StreamInfoTask reads a track's tags for stream entries, but it also carries a separate branch for local file paths. Stream entries reach it as http or https addresses, so that branch adds complexity. The task should handle URLs only, with one simple code path.

Right now doInBackground checks whether uris[0] starts with "http://" or "https://". If it does, it calls setDataSource with the URL and an empty header map. Otherwise it calls the single-argument setDataSource as if the string were a local path. The class comment promises both. I want the task to stand for one thing, reading tags at a URL. So I'll always use the URL-and-headers overload and narrow the comment to match. Before dropping the path branch I still need to check every caller of StreamInfoTask and confirm none passes a plain file path.

If a plain path does slip in, the headers overload will probably throw a RuntimeException. The existing catch already releases the retriever, so that case shouldn't leak anything. TrackInfo.read keeps doing the tag extraction. For tests, the TrackInfo tests now cover only the unreachable-server and bad-status-line cases. Any test that feeds StreamInfoTask should use an http URL.